When no RMI client pool exists yet for a workarea, the first lookup caches a handler with no pool. From then on, every call for that workarea returns a null service, even after the pool becomes available. Failed lookups should not stick, so a later call finds the pool once it exists.

Today the static lookup synchronizes on the interned workarea string. If rmiHandlerByWorkArea has no entry for the workarea, it builds a new TaskQRMIHandler and puts it in the map unconditionally. When the constructor fails to find a pool, rmiClientPool stays null, and that handler is still cached. Nothing in this class removes map entries, so the workarea stays stuck returning a null service. The simplest fix is to build the handler and cache it only when its rmiClientPool is non-null. That way the not-found exception further down still fires for this call, and the next call looks the pool up again. I would rather do this than add eviction or retry logic inside the handler.

The edge case is a pool that never appears. Each call then builds a throwaway handler, which I accept. A test should check that a failed lookup leaves no map entry and that a second call, made after a pool is registered, succeeds.